When a talk session reports an error whose type is 6, the error code that reaches the app loses its block, so callers cannot tell which kind of failure it was. For example, "211023" with type 6 should be reported as code 611023, in line with how other talk errors map to app-facing codes.

The talk path turns each talker result into a "result:code/type" event and then a "code:" event. The existing test already pins one mapping: "130000" with type 5 becomes 3024. Type 6 is probably not handled the same way. It likely falls through to a generic path that drops or misreports the block. What I want is for the type to act as the block: it replaces the leading digit of the raw code and keeps the remaining digits, so "211023" becomes 611023. I'd rather handle this where the other types are already translated than add a separate branch in the listener, so all the mappings stay in one place. I still need to check how short or non-numeric codes of type 6 are handled, so they don't produce a malformed value.

The test starts a talk on SN100 with the usual credentials and waits for both code:0 and ready. It then clears events and calls onTalkResult("211023", 6) directly on the talker. After waiting for the first "code:" event, it asserts that the events are exactly the result event followed by code:611023, in that order and with nothing extra.